In the cart, changing a row's quantity resets that item's chosen price option and colour back to the first entry. For example, a T-shirt saved as size L in Blue reverts to the default. The selected option and colour should survive quantity edits so the cart and checkout stay correct.

The method that writes a product into the cart builds `pos` and `pos_color` by scanning `getAlm()` and `getAlmColor()` for the first entry whose selected flag is set. If nothing is selected, it falls back to 0. That works for items added from a product page, where those lists are filled in. A row read back from the cart probably has empty lists, though, and carries its chosen positions only in `getPos()` and `getPos_color()`. When the cart re-saves that row after a plus or minus click, the loop does nothing and both indices become 0, so the choice is lost.

I'll make the fallback depend on the list. An empty list means keeping the item's own stored position, and a non-empty list means the existing default of 0. The scan itself stays as it is. This keeps the fix inside the writer, so every caller doesn't have to rebuild the option lists. A test should add an item with a non-zero option and colour, bump its quantity in the cart, and check that the stored row still has the same pos, pos_color and colour name.